When loading the tourism order list fails, the refresh/load-more spinners keep spinning and the user never sees why. Also, tapping the customer-service phone button without call permission only asks for permission and doesn't open the dialer. Both should give feedback and work.

Right now `onError` in `TourismOrderListFragment` has an empty body. When the presenter reports an error, the `refresh` layout stays stuck in its refreshing or loading-more state, and the message is dropped. I want the error path to end both states, calling `finishRefresh` and `finishLoadMore`, the way I expect the success path to. It should also surface the text with `showMessage`. Calling both finish methods is harmless when only one is active, so I don't need to track which request failed.

In `phoneCall`, the branch without CALL_PHONE only shows a toast and requests the permission, so the tap does nothing visible. But the action is ACTION_DIAL, which just opens the dialer and doesn't need CALL_PHONE. So I'll still request the permission and then start the same dial intent. The comment needs updating to say this.

A test should check that an error stops both spinners and shows the message. It should also check that a tap without permission both requests it and opens the dialer.